The null-argument test in U2fRequestHandlerTest is hard to read. It checks four client methods, and each check repeats the same try/fail/catch/assert pattern, so a one-line intent turns into roughly twenty-five lines. I want each check written as one compact assertion that still confirms the NullPointerException type and its exact message. The test should still confirm that no URL is requested. This makes the test easier to read and to extend.

The test `nullRequiredParametersAreRefused` passes null to `getRegistrationRequest`, `processRegistrationResponse`, `processSignResponse` and `removeSecurityKey` in turn. For each call it catches `NullPointerException`, calls `Assert.fail()` if nothing is thrown, and compares `e.getMessage()` to the expected text, for example "Required parameter publicKey must be specified." It then asserts that `urls` is empty. The logic is correct, but the boilerplate hides the intent. I could move the repeated block into a private helper, but JUnit already provides `Assert.assertThrows`, which returns the thrown exception. Wrapping that in `assertEquals(message, assertThrows(NullPointerException.class, () -> ...).getMessage())` gives one statement per method and needs nothing new in the class. This assumes the project's JUnit 4 version is 4.13 or later and that the build compiles with lambdas. I still need to check the dependency version before relying on it.

Because the lambdas capture `client`, the variable has to be effectively final. I'll mark it `final` so that is explicit. The behaviour under test must not change: same exception type, same four messages, and the final `assertTrue(urls.isEmpty())`, which confirms that no request reaches the server when validation fails. `assertThrows` also fails if an exception of a different type is thrown, which the old catch block would have let escape as an error. That is equal or stricter coverage, so nothing else needs to change.